The service layer fails to compile because the instrument-type and service-type enums nested inside Enums are referenced with a dollar sign (Enums$InstrumentType, Enums$ServiceType). That form does not resolve to the nested types from source. It appears in imports, method signatures and static calls across ServiceBase, the Service and DataService interfaces, and ServiceAdapter. Every one of these references should name the nested types so that the compiler resolves them. Public signatures and behaviour must stay as they are, so that implementations and callers keep matching their interfaces.

Right now ServiceBase imports com.melsanex.platform.common.Enums$InstrumentType and Enums$ServiceType as though they were top-level classes. It then uses those names everywhere: getServiceType, findInstrument, findInstruments, findMatching, findContracts, findOptionContracts, findOptions2, getOptionKey, findStrikePrices, findOptionSeries, filterOptions, findOptionsByRange and queryOptions. The logic itself works. For example, findInstrument returns a cached MWInstrument when ServiceType.isCompatible accepts its source type, and the option helpers return null unless the type is OPTION. The problem is only how the types are named.

The cause is that InstrumentType and ServiceType are members of Enums. In source, a nested type has to be reached through its enclosing type, as Enums.InstrumentType. The dollar-sign spelling is a legal identifier, so the compiler looks for a top-level class named Enums$InstrumentType in that package and does not find one. Each signature and each static call such as Enums$ServiceType.isCompatible breaks the same way.

I'll import Enums itself and write Enums.InstrumentType and Enums.ServiceType at each use. The other option is to import the nested types directly and use bare InstrumentType and ServiceType. That would be shorter, but the bare names may clash with other types in these packages, and the qualified form shows at each use site where the enum lives. Because I'm replacing two import lines in place, Enums ends up imported twice. Java allows duplicate single-type imports of the same type, so it compiles. It's untidy, and I can tidy it later. The remaining Enums$OptionType, Enums$OptionRange, Enums$OptionExpire, Enums$OrderAction and Enums$TIF references have the same spelling. Those, along with the OrderStatus and OrderType ones in ServiceAdapter, still need a look of their own. This pass covers InstrumentType and ServiceType only.

Signatures must match across files, or @Override breaks. The Service interface declares getServiceType and the findInstrument, findInstruments, findOptions2, findContracts and findOptionSeries family. DataService and ServiceAdapter declare getServiceType, findInstrument, findInstruments and the option-chain methods with the same parameter type. All of them need the same renaming so that implementers and interfaces agree. Other implementers and callers probably use the dollar form too, and I need to search the project for them.

Behaviour has to stay the same. getOptionKey builds symbol + ":" + type + " " + date. Since only the static name of the type changes, the enum's string form is unchanged, and so are the cache keys. The reference comparisons against InstrumentType.OPTION work exactly as before. isCompatible keeps its argument order in each place: findInstrument passes the instrument's source type first, and findMatching passes the service's own type first. I'll leave that asymmetry as it is rather than change behaviour in a type-naming fix. The unchecked casts of List to List<MWInstrument> stay untouched too.

The first check is that the module compiles and that every @Override in ServiceBase and ServiceAdapter still binds to an interface method. Beyond that, a test should fix the behaviour in place. getServiceType should return the connection's type. findInstrument should return a registered, compatible instrument without searching. findOptionContracts, findStrikePrices and filterOptions should return null for any type other than OPTION. getOptionKey should produce the same "SYMBOL:OPTION yyyyMMdd" form for a fixed time.